Liking or unliking an item in the gold feed sometimes lands on the wrong item. If I tap like and scroll before the server responds, the row that has since been reused for another item changes its heart icon and count. The saved "liked" flag and the update sent to the list are also keyed to that other item. The result should always apply to the item I actually tapped: its stored like state and count update correctly. The row's views change only if it still shows that item. Otherwise the feed ends up showing wrong like states and counts.

Right now the praise and cancel-praise flow in this view holder works from the `data` field at the moment the server answers, not at the moment the user taps. `praise()` and `cancelPraise()` build the request from `data.getId()` and hand it to `goldHBPresenter`. The answer comes back later in `onSuccessPraise` and `onSuccessCancelPriase`. Those methods read `data` again. They set the icon and the count text, write `"isPraise" + data.getId()` into SPUtil under "GOLDHB", compute the new count from `data.getPraiseCount()` plus or minus one, and post a `GoldEvent` with that id and count.

The cause is that the holder is recycled. Between the request and the response the list can rebind this holder to a different bean, and then every use of `data` in the callbacks points at the wrong item. The wrong row gets a liked or unliked icon and a count one off from its own. The shared preference flag is stored for an item the user never touched. The `GoldEvent` tells the list that the wrong id changed. The item that was actually liked keeps its old state.

My fix is to remember which bean the request was for. I'll keep it in a field, `pendingData`, set just before calling the presenter in both `praise()` and `cancelPraise()`. In the callbacks I take that bean as the subject. The SP key, the count base and the `GoldEvent` id and count all come from it, so the stored state and the list update always belong to the tapped item. The visible views are only touched when that bean is still the one bound, checked by reference against `data`. If the holder has moved on, the new item's views stay as they are, and I expect the fragment's `GoldEvent` handler to update the praised bean so the row shows the right state when it is bound again. That handler still needs a look to confirm it finds the bean by id and writes the count. The other obvious route is to pass the target id back through the presenter's success callback. That means changing the presenter and its callback signatures for one holder, while a field here keeps the change local. Comparing ids instead of references would still touch the views when the list is reloaded with fresh bean objects for the same item. I'll stay with reference identity, because the `GoldEvent` path covers the bean side either way.

Edge cases. If a success callback arrives without this holder having sent a request, `pendingData` is null and the callback would throw. That is worth checking against how these `@Subscribe` callbacks reach the holder. Two overlapping requests from the same holder would overwrite `pendingData`. The click area being made clickable again at the end of each callback suggests it is disabled while a request is in flight, but I should confirm that where the click is handled. `getPraiseCount` still has to be a decimal integer string, or `Integer.valueOf` throws `NumberFormatException`. The comments should say the count base now comes from the praised bean.

Nothing else should need to change. `setClickable(true)` on the praise layout still runs unconditionally, as before. The presenter calls and the request maps stay as they are apart from recording the bean.

A test should bind bean A with count "5", trigger praise, rebind the holder to bean B, then deliver the success. It should assert that B's icon and count text are untouched, that `isPraise` plus A's id is "0", and that the posted `GoldEvent` carries A's id with "6". The same holds for cancel, which should give "1" and "4". A second case keeps A bound and checks that the views update to "6" with the liked icon and yellow text.